The WebViewActivity code that decides whether to offer "保存图片" (save image) in the long-press context menu compares the WebView hit-test type against the bare numbers 5 and 8. Nobody reading it can tell which kinds of hit these are without looking them up, and the same unexplained check appears twice. The title-handling code also copies `titleText` into a throwaway local before reading its text. I want this code to read clearly and say what it means. Which hits show the save-image option, and how titles are chosen, must stay exactly the same.

In `onCreateContextMenu` and again in `onContextItemSelected`, the activity reads `webView.hitTestResult` and checks `result.type == 5 || result.type == 8` before adding or handling the save-image item with id 1. Those integers are the values of `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, meaning a plain image and an image inside a link. The file does not import `android.webkit.WebView` at present, probably because the property type is inferred, so I need to add that import to refer to the nested class. Using the platform constants means no value changes. The two checks behave exactly as before and are now self-documenting. I am not pulling the check into a shared helper. It is a single line in two places, and naming the constants already removes the ambiguity.

In the title actions, one branch returns early when the second argument is "default" and `titleText` already has text. Another skips `setTitle` when the current text equals "加载失败". Both first copy `titleText` into a local `tv` and read `tv.text` once. The local adds nothing, so I read `titleText.text` directly. That is only equivalent if `titleText` is a stable property with no side effect when read. It looks like a view reference, but its declaration still needs a quick look before I rely on that.

None of this changes behaviour, so a test only needs to confirm parity. A long press on an image, and on an image wrapped in a link, should still show "保存图片", and selecting it should request the bitmap from `result.extra`. A long press on plain text or a link without an image should not show the item. For titles, a title passed with "default" should not overwrite a title that is already set before the page finishes. A title should not replace "加载失败".